The playback screen's action handler no longer matches the reworked player view model and player. The view model's `uiState` is now only a read-only view of the state. The player that `playerController` exposes has a different type, and its current-stream field and play entry point have different names. As a result, choosing a channel, which records it in the settings history, and reloading the current stream no longer build or run. Both actions should behave exactly as before on the new view model and player.

Right now the channel-selection branch reads `playerViewModel.uiState` inside a do/while loop. The loop takes the current `LiveState` and, when a channel is selected, builds a history list. That list puts the selected id in front of the existing history, deduplicates it and caps it at 100. It prunes saved channels, copies the state, and retries until the write succeeds. The reload branch takes `playerController` as a `StreamPlayer`, reads `currentMedia`, and, if it is non-null, calls `loadSource` with the player's `preferredQuality`.

The new view model splits the state. `mutableUiState` (also reachable as `state`) is the writable `P6.H_2` cell, while `uiState`, `uiStateView` and `liveState` are `ReadOnlyState` wrappers. The retry loop has to read the expected value from the same cell it writes to, so it needs `mutableUiState`. A read-only view would either lack the write or compare against a different object. `ChannelStateCollector` and the coroutine helpers are moving to `mutableUiState` for the same reason, so I'll match them rather than add a writable accessor on the view. `playerController` is now a `TelteNorPlayer`. Its current stream is `source`, and loading goes through `play$default`, which keeps the same argument shape: stream, quality, null, mask 4. The settings copy moves to `Settings.copy$default` with the same mask 235. I'm keeping every mask and argument unchanged so the behaviour stays the same.

The null-stream case must still do nothing, and the history cap and the pruning order must stay as they are. Tests should check three things. Selecting a channel puts its id at the head of the history, capped at 100. Reload with no `source` leaves the player untouched. Reload with a source replays it at `preferredQuality`. Other Java screens that still use the old names probably need the same update.